When a game pays through the UC adapter, the pay listener it passes in is never told how the payment ended. A completed order or a player closing the pay screen both leave the game silent. The game needs a success callback when the order goes through and a cancel callback when the player backs out, so it can update its UI or retry.

The UC event receiver already has subscribed handlers for event 7 (onCreateOrderSucc) and event 8 (onPayUserExit), but both bodies are empty. The OrderInfo arrives and nothing reaches mPayListener. So the pay flow runs against the SDK and the caller's listener hears nothing. I'll have the order-success handler call mPayListener.onSucceed() and the user-exit handler call onCancel(). Each is guarded by a null check, since a pay event could come before any pay call or after the listener is gone. These callbacks probably arrive off the main thread, and game code usually touches UI in its listener, so I post each one through mActivity.runOnUiThread rather than calling it inline.

The tests should pin down exactly one callback per pay. A default pay should record only onCancel. A pay that the fake SDK marks as paid should record only onSucceed. The existing pay test can then wait on the recorder instead of polling the log tag. The example runner can print the listener calls after each step.